Across the app's fragments, errors, validation messages and server responses all appear as toasts through showToast. We want user-facing messages to go through one common message path from the base fragment, so the way messages are shown can be changed in one place for every screen.

In SocialSignInFragment the sign-in and user-data callbacks call showToast with either the server's error text (userDataResponse.data.error, or basicResponse.data.success/error depending on result) or the generic R.string.message_something_went_wrong. SignInFragment, SettingsFragment, HomeFragment and RadioFragment use the same pattern. Every screen is tied to toasts, so changing how messages look would mean editing each call site anyway.

I'm changing every call to showMessage, which BaseFragment should provide, and leaving the arguments and surrounding conditions as they are. showToast probably can stay for now, but I still need to check whether anything else uses it. Doing this as a plain rename keeps the behavior easy to review. Edge cases: calls in async callbacks already check getActivity() in some places but not all, so showMessage must behave when the fragment is detached. Error strings from the server may be null, so that case needs handling too. A test should confirm that each failure path still shows the same text.